The trial manager interface declares its return types with unclear names (`p<Trial>` and `b_2`), so readers and callers cannot tell what the trial calls return. I want the signatures to name the RxJava 3 `Observable` and `Completable` types directly, without changing behaviour.

Today `TrialManager` imports `e.b.p.b.p` and `e.b.p.b.b_2`. `getTrial` and `getPremiumTrial` return `p<Trial>`, and `postTrial` and `deleteTrial` return `b_2`. I plan to import `io.reactivex.rxjava3.core.Observable` and `Completable` and use them in those four signatures. `sendTrialBroadcasts` stays as it is. I could add a typealias instead, but that would keep the confusing names in play, so I am replacing the types outright.

Because the methods are overrides, `TrialManagerImpl` has to move in step. That covers its four overrides and the private `selectAvailableTrial` and `selectPremiumTrial` helpers. The chained calls such as `w0`, `m` and `W` keep their unclear names, which is out of scope here. I still need to check two things. First, the DAO chains must actually produce these types, or the build breaks. Second, other callers of the interface elsewhere need a look.

Tests should pin down the existing behaviour:
- `getTrial` probably falls back to `Trial(trialTier = NONE)` when no trial is selected.
- `getPremiumTrial` emits `EMPTY_TRIAL` when no premium trial has an end date.
- `postTrial` and `deleteTrial` still complete.